View lookups in the search screen and the expense fragments reference `R.ViewIds.*`, which is not the standard generated resource-ID class. Every `findViewById` call and ID comparison should go through the standard `R.id` constants so these screens compile and resolve their views reliably.

SearchFragment resolves its views through `R.ViewIds`. The list header's title is found as `R.ViewIds.title` in `showResultsList`, and `initRecyclerView` finds the results list as `R.ViewIds.search_result_list`. The expense fragments do the same: they look up views, compare against `v.getId()` and `pickerTargetId`, and pass `R.ViewIds.first_value` into `showListPicker`. Android generates view IDs under `R.id`, so these references should use that class. I'm switching each reference to the matching `R.id` name and leaving the identifier names unchanged, which is enough if the layouts declare IDs with those exact names. I'm not adding a wrapper or alias class, because that would keep the odd indirection in place.

Each layout still needs a check that it declares every referenced ID, such as `title` in `mgr_search_list_header_item` and `first_value` in the two- and three-value item layouts. Other files that use `R.ViewIds` have to change in the same pass, so I should search the whole project for it. Comparisons in `onClick` and `onValuePicked` must use the same constant that `showListPicker` receives, or picks will stop matching. A test should inflate each fragment, confirm that the header title and `resultsRecyclerView` are non-null, and confirm that a picker pick fills the type field.